Continue-watching thumbnails always use the default thumbnail base URL, even when a cached "mti" image base URL has been saved in preferences. The cached URL should be used whenever it is present, falling back to the default only when it is missing or empty.

The adapter reads `APP_IMAGE_URLS` through `pref.getJsonMap`, which returns a `Map<String, ImageBaseRS.ImageData>`. It then takes the "mti" entry and accepts it only if it is an instance of `Map` with a "url" key. That value is typed as `ImageData`, so the `instanceof Map` test probably never passes. As a result, `movieThumbImg` stays empty and the default base is used every time, whatever is cached.

I'll drop the untyped map probing and read the value through the typed `getUrl()` accessor. I'll assign it only when "mti" is present and its URL is non-null. The existing `isEmpty` fallback still handles a stored URL that is itself empty, so that path doesn't need to change.

A test should pin down three cases. A cached "mti" URL should be used as the thumbnail base. A missing "mti" key, or a null URL, should give the default. An empty stored URL should also give the default.